The annotate test for the page's file input (J13) checks only that a line drawn with the draw tool ends up in the saved PNG or PDF. The text tool on the same review screen is never used, so nothing shows that a text placed on the picture is saved with it. The test should also place a short text with the text tool, next to the drawn line, and check that it appears in the saved picture at the right spot. That way a regression in saving text annotations gets caught.

Today `drawOnPicked` opens the page, picks the file, waits, and picks the draw tool with `clickIcon(4)`. It then sends a horizontal drag at 48% of the decor view's height, from 20% to 80% of its width, through a local `touch` helper that always uses that one `y`. After that it switches to the hand tool with `clickIcon(1)` to hide the settings and confirms with `clickIcon(7)`. The picture checks look for a black pixel in column 50 in the rows above 60, and for white at (50, 90). Nothing places a text, so the text tool has no coverage.

To add a text I pick the text tool, which the comment lists sixth, so `clickIcon(5)`. Then I tap somewhere the text should go. The `touch` helper needs a vertical coordinate. I'm giving it an optional `atY` that defaults to the old `y`, so the line drag doesn't change. I tap at 70% width and 65% height. That is right of centre and below the line, and probably still inside the picture but clear of the tools. The editor should then ask for the text. I wait for "Enter text" to appear in `texts()`, type "WWW" into it, and press "Add". I pick "WWW" because wide, dense glyphs are sure to leave dark pixels. After that the flow goes on as before: the hand tool, the wait, the check mark.

I'm keeping one shared helper for both the PNG and PDF cases, not writing a separate text-only test. One pass through the review covers both annotations together, and both file kinds get it for free. The doc comments need to say a text is written too. The step that switches back to the hand tool should now say it hides the tools' settings, not just the draw tool's.

The new picture check has to stay clear of the existing ones. It looks for any pixel that isn't white for x from 60 up to 100 and y from 55 up to 85. That is right of the middle column the line check uses, and below most of the line's rows. Its x range starts past column 50, so it doesn't touch the white pixel required at (50, 90). It could break if the text lands outside that window, for example if the picture's scaling in the review differs from what I expect. The box is deliberately generous for that reason. The line might also dip into it, but the line stays above row 60 at column 50, so that seems unlikely.

The test should pin down that the saved image still has the line above the middle, white below it at column 50, and some dark text pixels in the lower-right area. I'm checking for not-white rather than exact black, because text is anti-aliased.